The notes screen needs a paged list of saved notes that updates as notes are added, edited or deleted. The view model that feeds it is built on unclear types, refers to a different Note class than the rest of the notes code, and calls a DAO query whose return type is unclear. It should expose an RxJava stream of paged notes, cached for the view model's lifetime, so the notes screen can subscribe and render it.

Right now CountViewModel builds a pager from opaque types (J_2 with a K_2 config of 15, 5, false, 15) and exposes `countResults` as a `g_2<L_2<Note>>`, with caching done through `B0.a_2`. Its source comes from `getIncomingDao().getAll()` typed as `Q_2`, and it imports `app.entity.Note` while the activity, the delete task and the DAO code use `entity.Note`. The notes activity subscribes to `countResults` and passes each emission to `adapter.submitData`, so the field has to be a real `Flowable<PagingData<Note>>`.

I'll switch to the AndroidX paging API directly: a `Pager` with a `PagingConfig` using the same page size, prefetch distance, placeholders off and initial load size, so paging behaves as before. `PagingRx.getFlowable` gives the stream, and `PagingRx.cachedIn` ties it to `ViewModelKt.getViewModelScope`. `createCountSource` should return a `PagingSource` from the DAO. I'd rather add a dedicated `getNotesPagingSource` query than keep `getAll`, whose return type is unclear and which other callers may depend on. Room should then invalidate the source on insert, update and delete. The delete task now reads items with the adapter's `peek`, which also needs the adapter to be a real paging adapter. A test should check that subscribing emits the stored notes and that a newly inserted note shows up in a later emission.